The reply message view no longer builds cleanly against the current base message view and link span classes. Reply bubbles still need to render quoted links, show pressed feedback on links when touched, and open the message menu when tapped.

Right now `bindMessage` in `BaseChatReplyMessageView` reads the `mActivity` and `mAdapter` fields to bind the reply entity and to wire the click that calls `bindMenuListeners`. The same method already receives `activity` and `adapter` as parameters and passes them to `super.bindMessage`. Using those parameters directly ties the reply view to exactly what the caller supplied for this bind, and stops it depending on how the base class stores them. I still need to check that the base view's fields and the parameters mean the same thing, and whether `adapter` can be null there.

The loop that toggles each `urlclickspan` assigns `clickable` as a Kotlin property. I'll call `setClickable(isclickable)` instead, which probably matches what the span class actually exposes. Related link handling in `ChatReplyView` is moving to the renamed `GoodsUrlUtil` helpers at the same time. A test should tap a reply bubble and confirm the menu opens for the right position and message. It should also confirm that touching a quoted link toggles the pressed state.